After an order is placed, the cart's lines are not cleared. They stay stored on the device. Starting a new cart and opening checkout then shows the earlier cart's bill, and the old items remain in the cart. Placing an order should empty the cart completely.

At present `clearCartData` in `PrefManager` removes only the preference keys "cart_id", "CURRENT_CART_ID", "cart_hash" and "couponCode". The cart lines live in `CartStore`, and its `cartDao` table is left untouched. So after an order goes through, `CartStore.getInstance().getItemCount()` still counts the old lines, and later checkouts are built from stale data. My fix is to drop the table through `CartStore.getInstance().cartDao.dropTable()` and then call `refresh()`, so the store's in-memory view matches the now-empty table. Doing this inside `clearCartData` means every caller that forgets a placed order also clears the lines. I do not have to chase each call site. The preference removal stays as it is.

There is an edge case. Anything already observing the store should see it empty after `refresh()`, but I still need to check that `refresh()` behaves well when the table is gone. I also need to confirm that `dropTable` leaves the table usable for the next cart. The test should open checkout, then open it again after going back and adding one more item, check that the total is "140.00 SAR", and then place a cash order and check that the order amount is 140. After the order it should assert that the item count is 0.